The account helpers are read through UserConfig2 in the user page fragment, the VIP QR code dialog, the "mine" fragment and the React Native account bridge, while the project is meant to use one account class, UserConfig. Two entry points for login state, account name, avatar and token make it unclear which one is authoritative, and screens could disagree about whether the user is logged in. All of these places should use UserConfig, and every screen and the RN bridge should behave as they do today: login gating, avatar display and updates, name fallback and token storage.

Today this fragment asks UserConfig2 for everything account-related. It calls isLoggedIn on resume to show or hide ivInviteCode. It calls it in the order and coupon click handler and the message click handler, sending logged-out users to "trmall://to_login". It calls it in onRefresh to choose between requesting user info and resetting the page, and in getUnReadMsgNum, which calls showUnCount(0) and returns early when logged out. The profile callback also uses it. When the avatar path differs, the callback calls setUserAvatar and reloads the avatar through GlideHelper from getUserAvatar. When the nickname is empty, it masks getLoginAcctName through handlePhone. The other files use the same helpers: MineFragment, VipQrcodeDialog, and the RN handler that saves the phone number, avatar and token.

The need is consolidation. UserConfig2 is a second name for the account store, and every caller that still uses it keeps it alive. If both names stay in use, one screen may write state while another reads it through the other name. That is only harmless if both are guaranteed to share the same storage, and I would rather not depend on that. The goal is to make UserConfig the single entry point and drop UserConfig2 from these callers.

I considered keeping UserConfig2 as a thin alias that forwards to UserConfig. It would leave the call sites untouched, but it would keep two names for the same thing, and new code would keep picking either one. Switching each caller to UserConfig keeps the behaviour the same only if UserConfig offers the same static methods with the same meaning. The callers need isLoggedIn, getUserAvatar, setUserAvatar, getLoginAcctName, setLoginAcctName, getUserName, getUserToken and setUserToken. Before switching, I still need to check that UserConfig has every one of them. I also need to check that it reads and writes the same persisted keys. Otherwise users who are already logged in would appear logged out after an update, or would lose their saved avatar and token.

The swap should not touch the control flow in this fragment. The avatar comparison through Uri.parse(...).getPath(), the GlideHelper placeholder, the early return in getUnReadMsgNum and the login redirects stay as they are. Only the class they call changes. The same goes for the RN bridge, including the 250 ms DelayedRunner delivery. The other callers move in the same step so that no file is left on UserConfig2. The further changed files probably include more callers, and a project-wide search for UserConfig2 should come back empty before I consider removing the class.

A test should pin down the login gate. With UserConfig reporting logged out, tapping an order entry opens "trmall://to_login", the invite code icon is gone and the unread badge shows zero. With the user logged in, the profile request runs. Saving a phone number through savePhoneNumber and then reading it back through phoneNumberCallBack should return the same value. A token stored from the cookie path should come back from getUserToken. Setting the avatar from the profile response should make getUserAvatar return the new URL in both the fragment and VipQrcodeDialog. Finally, state written before the switch should still be readable after it.